Several dialogs lay out components with Constrain.constrain calls whose fill argument is written as a bare number (0 or 1) rather than a named GridBagConstraints value. Readers can't tell what layout behaviour is intended, and the literal 1 does not obviously mean "fill both ways." The calls should state the intended fill explicitly, with no change to how the dialogs look.

In this dialog, the type label and the button panel pass 0 as the fill argument to Constrain.constrain, and the property table panel props_ passes 1. The anchors next to them are already named, such as GridBagConstraints.NORTHWEST and GridBagConstraints.EAST, so the raw fill numbers look out of place. In the standard GridBagConstraints constants, NONE is 0 and BOTH is 1, so I am replacing 0 with GridBagConstraints.NONE and 1 with GridBagConstraints.BOTH. The values stay the same, so layout behaviour is unchanged. I still need to confirm that Constrain.constrain hands this argument straight through as the fill value and does not read it some other way.

The same raw literals appear in EditOfferDialog, NewProxyDialog and LinkDialog, so I am converting those in the same pass to keep the code consistent. I am not adding new constants or changing the helper's signature, because the standard names already say what is meant. There is nothing behavioural to test. At most, opening each dialog should show props_ still stretching to fill its cell and the labels and buttons keeping their natural size.